When the start-up run ends with a dialog showing, the screenshot in target/start.png holds only the dialog. The activity's screen behind it is lost, so nobody can see what the user would see around the dialog. When a dialog shows, the screen beneath it should also be saved as an image, and the run should print where it went. The class's doc comment should say so.

Today the run picks one view to capture. It takes the dialog's window decor view if a dialog is showing, and otherwise the activity's window decor view. It prints the texts from that view, draws it into an ARGB_8888 bitmap of the view's width and height, writes it as a PNG to target/start.png and prints the path. Because a dialog has its own window, drawing its decor view yields only the dialog. The activity underneath is never drawn, and that context is what I need when judging the start screen.

I'll move the bitmap-drawing and file-writing into a small helper that takes the view and a path, so the same code serves both images instead of being copied. target/start.png keeps its current content: the dialog when one shows, the activity otherwise. When dialog is non-null, I also shoot activity.window.decorView to target/start-screen.png. Without a dialog, no second file is written, because it would just repeat start.png. Each write prints its own "Screenshot:" line, so the output names both files. The class doc comment needs a note about the second file. To check it, I'd run against a start that shows a dialog and confirm both PNGs exist and differ, and confirm a start without a dialog writes only start.png.